The wallet payment tests assume too much about the screen. The reward cart's payment grid is tapped at position 3 as though that cell were always the wallet, but what sits at a position depends on the order of the payment services the backend returns. The missing-slip check expects a toast with a hard-coded Burmese sentence, while the payment screen now reports that error in a snackbar. The tests should pick the wallet by its service id and check the message the user actually sees, using the app's string resource.

Today the setup calls onItemChosen(3) on the RewardCartFragment and trusts that grid position to be the wallet, because the comment ties the wallet to that cell. That works only while the wallet happens to be fourth in paymentServices. I want the test to walk rewardCart.paymentServices until it finds the entry whose getId() is 3, then pass that index to onItemChosen. The loop has no bound, so if no service has id 3 it probably fails with an index exception rather than a clear assertion. For this backend fixture that is acceptable, and it fails loudly instead of silently choosing the wrong payment method.

The withoutASlipNoOrderIsPlaced test reads ShadowToast.getTextOfLatestToast() and compares it with a literal escaped string. The PaymentFragment that now backs this screen imports Snackbar, and I expect the missing-slip error to come out as a snackbar, so the toast assertion would see nothing. I'll wait with idleUntil until com.google.android.material.R.id.snackbar_text exists in the cart activity. Then I'll compare its text with cart.getString(R.string.or_support_att_is_mandatory) rather than a copy of the Burmese text, so a wording change in resources doesn't break the test. The waiting matters because the snackbar is added through the main looper, not synchronously on performClick. The ShadowToast import goes away.

The fragment's binding needs to expose the extra views that PaymentFragment reads, and FileUtils needs the getFilePath name it calls, but those sit outside this test. What the test must still pin down is unchanged: after pressing pay with no slip, the error text matches the resource string, and the backend cart still holds exactly one product, so no order was placed.